The expense row no longer compiles. It imports and uses the secondary-text colour from the theme package as `OnSurfaceVariant`, but the theme now exposes that colour as `onSurfaceVariant`. The timestamp line should again render in the theme's muted colour and the screen should build.

`PengeluaranItem` shows a category line, with an optional note, and a date/time line from `tglJam(e.createdAt)` in 12 sp. That second line is coloured with `OnSurfaceVariant`, imported from the theme package. The theme probably renamed that value to lower camel case to match Kotlin naming for values. The old capitalised import no longer resolves, so this file breaks. The fix is to switch the import and the one use to `onSurfaceVariant`.

I could pull the colour from `MaterialTheme.colorScheme.onSurfaceVariant` instead. That would quietly change which value is used if the custom constant differs from the scheme, so I'm keeping the project's own theme value and changing only its name. Other screens that still import the capitalised name probably need the same rename, and I'll check. No behaviour changes, so the main check is that the module compiles and the timestamp still shows in the muted colour.